The screen event and state classes check parameters for null and compare fields through calls on `Ob.k_2` (`g` and `b`). These names say nothing about what they do. The calls should use the standard Kotlin null-check and equality helpers instead, so the code is readable and its behaviour is the familiar one.

In ChangeDescription, the constructor passes `description` to `Ob.k_2.g` with the name "description", and `equals` compares the strings with `Ob.k_2.b`. From the surrounding code, `g` is probably a non-null parameter check and `b` a null-tolerant equality, but the names hide this. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which fit those uses directly. I am not writing `Objects.requireNonNull` or `Objects.equals`, because the Kotlin helpers keep the parameter-name message and match the rest of the Kotlin-facing model. Nothing else in the class changes, including the hash.

The same substitution runs across the sibling events and states: ChangeAmount, SavePayInEvent, PayoutUiState, CrmUiState and the OnAccountSelected-style actions. Each file needs the import. The copy paths in PayoutUiState and CrmUiState keep their checks on the resolved values. A test should confirm that a null description still throws with "description" in the message, and that events with equal text compare equal and hash alike.